In StatsModule, the helper that looks up the current process name is called "getCurrentProgress". It does not return a progress value, so the name is misleading. Its local variables also use a member-style "m" prefix, and the caller calls the package-name variable "mainProgName". The names should match what the code does, so that readers are not misled about the main-process check in applicationOnCreate. Behaviour must not change.

applicationOnCreate gets the application context and calls the private helper getCurrentProgress to find this process's name. It compares that name with the package name, held in mainProgName, and calls initStats only when the two are equal. Any other process, or a null result, waits for callFunction. The helper reads android.os.Process.myPid(), walks ActivityManager.getRunningAppProcesses(), and returns the processName of the entry whose pid matches, or null if none does. All of that logic is fine. The trouble is only the naming: "Progress" reads as the wrong word, "Prog" is a vague short form, and the locals mActivityManager and mProcessInfo use a field prefix even though they are locals.

I'll rename the method to getCurrentProcessName, mainProgName to mainProcName, and the locals to activityManager and processInfo. Everything else stays as it is. The equals call stays on the package name, so a null process name still gives false and does not throw. The helper is private, so the only caller to update is the one in applicationOnCreate. A test, if one is written, should confirm that initStats still runs only when the process name equals the package name.